The genealogy fragment still calls several APIs through unclear short names and packages: the "more" bubble dialog, the newbie-guide builder, floating-action-button show/hide, and the old `App.state()` accessors. These no longer match the readable library APIs and the app-level accessors that the rest of the project now uses, so the fragment is hard to read and out of step with neighbouring screens. The fragment should work against the readable APIs and current app accessors. Its "more" bubble menu content should come from the app's own code. Behaviour must stay the same.

Today `showMoreBubble` builds a dialog typed `b_2`. It configures it through single-letter calls (`l`, `f`, `r`, `q`, `m`, `u`) and fills it with a `BubbleContentView` from a package outside the app's own namespace. The empty-state path drives the onboarding overlay through `NewbieGuide.b(...).f(...).a(GuidePage.D().h(..., a_2.CIRCLE).I(...)).b(false).j()` and toggles the FABs with `k()`, `o()` and `u()`. The user refresh, current user and current activity all go through `App.state()`. None of these names say what they do. The sibling create activity and the member-edit code are moving to `App.instance` and the readable happybubble and NewbieGuide APIs, so this fragment is the odd one out.

The plan is to map each unclear call onto the call that matches what the surrounding code already implies. The bubble dialog becomes `BubbleDialog`, set up with `setBubbleLayout`, `addContentView`, `setPosition(Position.BOTTOM)`, `setOffsetY` with the same negative 4dp, `setClickedView(v)` and `setTransParentBackground()`. The guide chain becomes `with`, `setLabel("genealogy_start")`, `addGuidePage(GuidePage.newInstance().addHighLight(..., HighLight.Shape.CIRCLE).setLayoutRes(...))`, `alwaysShow(false)` and `show()`. That is the same chain shape the create activity gets with `RECTANGLE`. The FABs get `hide()` and `show()`, and the visibility check uses `isOrWillBeShown`. The `App.state()` calls become `App.instance.refreshCurrentUser`, `App.instance.currentUser()` and the `currentActivity` property.

For the bubble content I'd rather not keep depending on the external `BubbleContentView`. I'll add a small view holder in the app, built on `BaseViewHolder`, that inflates the menu layout. It takes the `BubbleDialog` so each item can dismiss the bubble before acting. The items are export, log and group chat. Log and chat read the currently shown genealogy from `TreeMapper.treeData`. Log shows a toast instead of navigating when there is no data. Keeping the dialog reference inside the holder means the fragment only calls `createView()` and adds the result.

There are some edge cases to keep. The reuse logic must stay exactly as it is. Once `this.bubbleDialog` is set, later clicks only call `show()`, so any configuration applies only on the first build. The FAB loop must still show only buttons that are not already shown or becoming shown, because that is what the old `o()` guard did. I'm treating `isOrWillBeShown` as its equivalent. In the "no genealogy" branch the guide keeps `alwaysShow(false)` with the same label, so it still appears only once. One more thing: `showTree` is probably declared with a vararg of FABs. The array is currently passed as a plain argument, so I'll spread it with `*` so the buttons arrive as separate arguments, not as one array.

Other files need the same update. The create activity uses `UIDataHandler` and `PictureTool` as objects, without `.instance`. `MemberEditHandler` and the avatar listener are moving to `App.instance`. I still need to check that `refreshCurrentUser` calls its `DataCallback<Any>` back the same way `fetchUserInfo` did. The update handler depends on that callback to set the refresh flag and reload.

A test should check six things. Tapping "more" twice creates one dialog instance and shows it both times. The bubble opens below the anchor, with the negative offset and a transparent background. With no tree data, the FABs hide and the start guide appears once. With tree data, hidden FABs are shown again, and the detail FAB's icon follows `GenealogyRole.isCreatorOrManager`: set icon for creator or manager, eye icon otherwise. `broadcastGenealogyUpdate` should still do nothing when `currentActivity` is null. A `filter.GENEALOGY_UPDATE` broadcast should still trigger the user refresh followed by the reload.